The Firestore-backed insight repository no longer matches the insight data source contract it implements, so it fails to build and cannot stand in for the other insight repository. Its method names (trendingInsights, freeInsights, singleInsight, deleteAll, removeEntry and others) differ from what callers use, such as getTrendingInsights, getInsight, getSuggestedInsights and removeInsight. It also refers to shared helpers by names and types that other code no longer uses. I want this class to compile again and keep its current behaviour, so callers can switch between insight sources without special cases.

Right now FirestoreInsightRepository marks every method with @Override, but the names are its own: trendingInsights, freeInsights, paidInsights, premiumInsights, popularInsights, recentInsights, recentInsightsFor, relatedInsights, suggestedInsights, commentedInsights, adjacentInsights, viewedInsights, singleInsight, downloadInsight, deleteAll, clearState, removeEntry and updateEntry. InsightDataSource probably declares a different set, like the get-prefixed ones that InsightRepository implements. If so, each @Override fails, and the class does not satisfy the interface. The cause is name drift. The bodies and parameters look like they already match the contract.

So I only rename, and keep every signature and body as it is. The mapping follows the contract, not the old names. trendingInsights, freeInsights, paidInsights, premiumInsights, popularInsights and relatedInsights each just take a get prefix. singleInsight becomes getInsight. downloadInsight becomes getLinkedInsight. viewedInsights becomes getUserViews. recentInsights becomes getRecentInsightsSorted, and recentInsightsFor becomes getRecentInsights. commentedInsights becomes getInsightsByComment, and adjacentInsights becomes getUpcomingInsights. clearState becomes clearCache, deleteAll becomes cacheList, removeEntry becomes removeInsight, and updateEntry becomes saveRequestResult. Some of these new names read oddly against the bodies. cacheList still returns BaseRepository.completedTask(null), and its comment still talks about bulk delete. saveRequestResult still hands off to EntryRemover.updateEntry. I could change the bodies to suit the names, but that would change behaviour. The goal is to conform to the contract, so I keep the bodies.

Three references to shared code need updating too. The parser singleton is reached as ContentTagParser.INSTANCE, as in the books repository, so the lowercase instance field has to go. The null check on the saved model before the new-or-update branch calls mn5.d, a helper whose name does not say what it does. I replace it with Preconditions2.checkNotNull, which probably has the same behaviour: fail fast on a null model. In getSuggestedInsights, the habits map is passed to UserUtils.getTopCategory. That method probably takes Map<String, Long> now, so the unchecked cast from doc.get(Constant.Habits) should be to that type and not to Map<String, Object>. The cast is unchecked, so it changes nothing at runtime. I still want to confirm that habit counts are stored as whole numbers, so the values getTopCategory reads really are Long.

Internal call sites are easy to miss. getSuggestedInsights calls the per-user recent query twice, in both the top-habit branch and the empty-habits branch. Both calls have to go to getRecentInsights, or they will fail to resolve once the old name is gone. I also need to search the rest of the class for self-calls through any other old name, such as getInsight being reached through singleInsight. Callers outside this class that use this type directly, not through the interface, will need the same renames.

Nothing about the queries should move. The request hashes keep their current inputs: "viewedInsightRequest" with the user uid, and "singleInsightRequest" for getInsight, which still fetches by uid under "Insights". Suggested insights still ask for one recent insight per habits document, with online and published set to true. A null top category still means no category filter.

A test should pin down that the class compiles against InsightDataSource. It should check that getSuggestedInsights calls getRecentInsights with limit 1, with online and publish true, and with a null category when the habits map is missing or empty. It should check that cacheList completes at once with a null result. It should check that getInsight looks up the given id under "Insights". Last, it should check that removeInsight and saveRequestResult still hand off to EntryRemover with their arguments unchanged.